A SafeBag's optional trailing set, tagged 0x31, is exposed as MAC data. In PKCS#12 that set holds bag attributes such as the friendly name, and MAC data belongs to the whole PFX, not to a bag. The model should name and type this set as bag attributes so readers and callers aren't misled.

Today SafeBag has a `macData` field of type MacData. `encode` writes it with tag 0x31 when `isPresent()`. `decodeFrom` reads it only if the next tag is 0x31, and otherwise marks it as not defined. Only the naming and typing are wrong: a friendly-name attribute (OID 1.2.840.113549.1.9.20) ends up sitting in `macData.items`. I'll give the field a distinct type, `BagAttributes`, built on `Pkcs12AttributeSet`, rather than just renaming the field and keeping MacData. That way the bag's set shares the attribute-set handling and stops pretending to be a MAC structure. Encoding and decoding logic stays the same, including the deferred unrecognized-OID error, which is held back until the attributes and the end of the content have been read. The comments need updating to match.

Any other code touching `bag.macData` needs a look and a rename. In AsnElementsTest, the friendly-name round trip should use `attributes`. It should still check that BouncyCastle parses the bag id, that the attribute content survives decoding, and that re-encoding gives identical DER.